MobileBankDetailViewModel looks up its resources by raw numeric ids instead of named references. This covers the fee texts, the blocked-state texts, the error title and message, and the OK button label. The numbers say nothing about which string they mean. They also break silently whenever resource ids are regenerated, and then the wrong text or a crash can reach the user. The screen should use named string resources instead, so each lookup can be read, checked by the compiler, and kept stable across builds. What users see should not change.

Right now the view model passes plain integer literals to the resource manager. The fee text is built from one of four literals, picked by whether mobile bank is enabled, whether `feeInfo?.amount` is null, and whether the fee compares equal to `BigDecimal.ZERO`. The blocked-state text takes one of two literals, picked by `converter.featureToggle.isEnabled()`. `loadProductList` uses a literal for the fallback title, the exception handler uses it again along with a separate message literal, and the alert's positive `ButtonAction` uses another literal.

These literals are generated R values that have been frozen into the source. Nothing connects them to the resource names. If the resource table is regenerated or renumbered, the calls either point at some unrelated string or throw at runtime, and the compiler cannot catch it. That is the real need: the values are brittle and unreadable, even though the logic around them is fine.

I'm replacing each literal with a named `R.string` reference and importing `ru.melrano.mobile.R`. Keeping the numbers and adding comments would leave the fragility in place. Introducing local constants would only move the magic numbers somewhere else. Named resources are what the surrounding code in other view models is moving to as well. I have to read each call site's meaning from context to pick a name: not set, free, formatted amount, off, blocked and its v2 variant, error title, error text, ok.

Two details need care. First, the same literal is used for the error title both in `loadProductList` and in the catch block, so both must map to the same resource. Second, the formatted-fee string takes one argument, the `MoneyFormatter` output, so the resource behind the name must keep that placeholder. Every branch condition stays exactly as it is; only the ids change. I still need to confirm that every named resource exists in the module's resources, and that each one resolves to the same text the numeric id did. Otherwise a mismatch would silently change user-visible copy.

A test should pin down which string each branch picks. A null fee gives the not-set text, a zero fee gives the free text, and a positive fee gives the formatted amount in RUB. Disabled mobile bank gives the off text. The toggle chooses between the two blocked texts, and only when mobile bank is disabled and the card is not `CardState.ACTIVE`. A failing load shows the error title, and the exception message when it is present, falling back to the error text when it is not. With a mocked resource manager keyed by the `R.string` names, these checks hold no matter how the ids are numbered.